When the order-success share-coupon screen opens without any share data, tapping the details text or the copy-link button still tries to read fields from the missing data and probably crashes. Those taps should quietly do nothing in that case, as the share button already does.

Right now initData pulls orderSuccessShareCouponApp from GlobalContext and only fills in the image, text and share popup when it is non-null. Its comment says the share button then does nothing. But showrule dereferences orderSuccessShareCouponApp.getShareRule() and Copy dereferences getShareLink() and getShareContent() with no check. With null data, either tap most likely throws. The simplest fix matching the existing pattern is an early return at the top of each handler when the field is null. I'd rather not hide or disable the views, because the activity's current behaviour is to leave things inert rather than change the layout. I'll also update the initData comment to name the details and copy-link taps.

The test should set the global share data to null and start the activity with Robolectric. It should click copylink_bn and des_tv, idling the main looper after each click. It then asserts that no toast and no dialog were shown, which confirms both handlers returned without side effects.